The short-URL request in the video player builds its ServiceTask with the bare numbers 14 and 10016 for service type and key. Other screens pass magic numbers the same way. These should become named, shared values so a reader can tell what each request is, and so a typo cannot send a reply through the wrong handling path.

Right now VideoPlayerAct queues a ServiceTask for UrlConstants.URL_VIDEODETAIL_SHORTURL and passes 14 and 10016 positionally, with m_shortUrl as the handler. Nothing at the call site says that 14 is a service type or that 10016 is a request key. The same pattern appears in the login, search, banner, suggestion, share, rank-video and update calls. The fix I want is to give every pair a name in a shared ServiceConstants class and use those names at each call site. I prefer that to a local constant in each activity, because the update-check pair 16/10018 is already duplicated in three places.

This file only needs the import and two named arguments for the short-URL type and key. The names must resolve to exactly 14 and 10016. ServiceManager and m_shortUrl probably branch on these values, so a wrong number would silently misroute the reply. A test should check that each constant keeps its old value and that the short-URL task still reaches m_shortUrl. I still need to look at how ServiceManager and the handlers compare these values.